BusinessFeatureManager grants group, public, default-group and default-public access with an extra readonly argument. The authorization manager interface has no such overloads, so those calls fail to compile. The calls need to work with existing implementations, and the readonly value should have no effect.

IAuthorizationManager today offers grantAccessToGroup, grantAccessToPublic, grantDefaultAccessToGroup and grantDefaultPublicAccess. Each takes only the entity and the access mode, plus the group ID where one applies. BusinessFeatureManager passes a boolean readonly flag as well, and nothing on the interface accepts it. The ACLs keep no read-only grant. The user side agrees, since DIFUserImpl.hasReadonlyAccess always returns false. So the flag has nothing to be stored in, and a grant with it should behave like the plain grant.

I am adding four default methods that take the extra flag and call the matching existing method, ignoring the flag. Making them abstract would force every implementation to change for no behavioural gain. Default methods keep the implementations untouched.

Both flag values, true and false, must end in the plain grant. The existing methods already throw AuthorizationManagerException, so the overloads declare it too. A test should check that each overload returns what the plain call returns and leaves the same ACL state, for readonly true and false alike.